Check-in can misbehave when several things overlap. A second check-in started while the first waits for a server reply is accepted and runs alongside it, when it should be rejected as a failure. After a reply, the next phase can end up running on the UI thread. Posting to several SNS services at once can hang forever if one finishes very quickly. A failed write of the resized picture leaves its file open. Check-in should reject overlapping runs until a result is delivered, never block the UI, never hang, and release files on error.

Today exec() treats a run as busy only while m_thread is alive. A check-in is not one continuous thread, though. Phases 1 to 3 recurse on the worker, but once a request goes to the app server the worker usually ends and the reply comes back through m_handler. In that gap m_thread.isAlive() is false, so a second exec() passes the guard and starts a new run over the same fields (m_phase, m_checkinInfoSet and the rest) while the first run is still in flight. The comment promises that the running check-in is left untouched, and it is not.

I want a busy marker that covers the whole run, from an accepted exec() until its result is delivered. I will count in m_execCount. exec() increments it, and if the value is above 1 it logs, calls callbackFailed() and returns. Each of callbackCompleted, callbackCanceled, callbackFailed and callbackWarning decrements it inside its handler post. The rejected exec also goes through callbackFailed, so its own increment is undone and the count stays balanced. This only holds if exec() runs on the handler's thread and every accepted run ends in exactly one callback. I still need to check every phase path for that, because a path that ends silently would leave the object refusing every later check-in. The counter is incremented and decremented only on the handler's thread, so it needs no lock. I prefer it to a boolean because it stays correct even if a rejected exec's failure post is still queued when the running one finishes.

nextPhase() has the same weak test. It uses m_thread.isAlive() to choose between direct recursion and starting a fresh thread. If a reply is posted while the worker is still finishing, the handler's thread takes the inline branch and runs the next phase itself, possibly network work on the UI thread. The real question is which thread we are on, so I will compare Thread.currentThread() with m_thread. The same isAlive pattern appears in FriendsSummary, SyncTwitter, CheckinFriendsNear and CheckinFriends, so those get the same fix.

The SNS fan-out has a lost-wakeup bug. Each child thread calls m_runnable.notify() at its end, and the parent waits once per child. A notify that arrives before the parent reaches wait() is simply lost, and the parent then waits forever. I will have each child increment m_endChildThreadNum under the m_runnable lock before notifying. The parent waits in a loop while that count is zero, then decrements it along with childThreadNum. This counts early finishes and also absorbs spurious wakeups. When every child notifies once, the count returns to zero by the end, so the next run starts clean. I still need to confirm that every child path reaches the notify, including its error paths.

While I am here, the stream in resizePicture is only closed on success. A failed write leaks the file descriptor, and the null return then makes phase 1 record a resize warning. Try-with-resources fixes that. Similar stream and database close fixes go into BurtonTimeLine, SpotDbManager, FileUtil, CheckinFriendsNear and CheckinFriends.

Tests should pin down several things. A second exec() while the first waits on a server reply, with no worker alive, gets responseError and leaves the first run to finish normally. After any terminal callback, a new exec() is accepted. A rejected exec does not block later ones. A reply handled while the worker is still alive does not run the phase on the handler's thread. A child thread that finishes before the parent waits does not hang the join. A write failure in resizePicture still yields the resize warning.